When the local test server answers a runtime permission request, the system permission screen that Robolectric recorded as a started activity stays in the activity's queue. Tests that inspect started activities then see that stale screen. Answering the request should also close the permission screen, as it does on a real device.

Right now, when the server answers a permission request, it fills `results` from `activity.checkSelfPermission` for each requested permission. It then builds the answer Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and sends it through `dispatchRequestPermissionsResult`. The request itself probably caused Robolectric's shadow activity to record a started-activity Intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing ever takes that Intent out of the queue, so a later `getNextStartedActivity` in a test returns the permission screen rather than whatever the code under test actually launched.

Before building the answer, I'll call `peekNextStartedActivity` and consume it only if its action is `ACTION_REQUEST_PERMISSIONS`. I peek before taking anything so that an unrelated queued Intent, or an empty queue (null), is left alone. I only look at the head of the queue, so a permission screen sitting deeper in it would be missed. That's probably fine, since the request should be the most recent start. A test should request a permission, let the server answer, and then assert that the next started activity is null, or is the activity the code launched afterwards, and not the permission Intent.